The withdraw flow's WeChat transfer confirmation step can only be used from the file where it is defined. The new points withdrawal screen needs to use it: it lets a user confirm a WeChat transfer that is waiting for their receipt from the history list. The behaviour of that step should stay exactly the same.

Right now confirmWeChatTransfer is private to its file. It opens WeChatTransferHelper with the confirm's mchId, appId and packageInfo and awaits the result. A thrown error and a "fail" result both show the same fallback text, and any result other than "cancel" or "fail" counts as opened. A new PointsWithdrawScreen in the gifts UI has to run this same flow from its history list. It can't call a private function, and copying the helper into a second file would let the two copies drift apart. So I'll widen the function to internal. That keeps it inside the module, and the signature and body stay as they are.

submitWithdrawal has already had the same change to internal. Its createWithdrawal call now passes the token instead of userId, so I should check whether the userId parameter is still used anywhere in its body.

A test should check three things:
- a "fail" result and a thrown error show the same text;
- "cancel" is not treated as opened;
- any other result is treated as opened.